The person list screen still uses the older, unclear names for the shared pieces it relies on: the listener types, the person repository's callback registration and deletion, the entity copy, the "add person" entry point and the database version lookup. Those pieces are being renamed across the project, and this screen has to follow so the app builds and reads consistently. Adding, editing, force-deleting and re-sorting persons must behave exactly as before. The comments about the header image and list rebuild should describe the mode in the app's current terms.

Right now the fragment imports Listener from the callback.base package. It implements an entry point called add2, which takes a Compartment head: null means a new person, and a non-null head means an existing person is being edited. When editing, it clones the head with copy3. It registers with the repository through attach in onCreate and unregisters through detach in onDestroy. The confirmed force-delete goes through repository.delete. onResume checks the stored version against DatabaseManager.buildTableMap().getVersion(). The shared code is moving to clearer names, and the sibling fragments are being moved along with it. The reminder list switches to setCallback/clear and getInstance().version(), and the course editor now refers to Listener in course.base by its full name. If this fragment stays on the old names, it no longer lines up with that code.

The cleanest fix is to follow the renames one for one rather than keep adapters or deprecated aliases. Listener comes from course.base. The force path calls repository.deleteCourse(request) with force still set to true, and then dismisses the dialog as before. add2 becomes add, and since it carries @Override, the name has to match whatever the implemented interface now declares. I still need to confirm that in the interface itself. onValidated calls add(null), so the new-person form still opens under the same premium limit check, which I am leaving untouched. The edit branch clones with copyCompartment and then sets the name and updates, just as copy3 did. Registration becomes setCallback(this) in onCreate, paired with clear() in onDestroy before super.onDestroy(). I'll update the comment so it names clear instead of detach.

For the version check, the reminder list and course editor both read DatabaseManager.getInstance().version(). I'll use the same call here, so that every screen's syncFrom compares against one shared counter. That matters because the course editor increments that same counter. If this screen read a different source, it could miss the bump and skip re-sorting with NAME_COMPARATOR.

The two comments near the header logic talk about alarms being off or on. The condition still reads AlarmScheduler.isEnabled, and I'm not changing it. The comments should describe the state as compact mode, which is probably what that flag stands for in the app now. I'll look at how the rest of the code refers to it before settling the wording, but the behaviour itself stays the same. The list rebuilds only with no header views while the flag is off, and the image is hidden while the flag is on.

Most of the checking is the build itself, because every renamed call has to resolve. Beyond that, a test should cover several behaviours. Confirming the warning deletes a person still in use by a course. The validated path opens the new-person form. Editing updates a copy rather than the original head. After onDestroy, the repository no longer calls back into the fragment. onResume re-sorts only when the shared version has moved since the last sync.